On the wallet screen, after the user grants the location permission, a loading spinner appears and stays forever. The location is never requested, so the gift coupon and coupon list never load. Once a location arrives, it should be used a single time and not keep updating. Also, tapping cash out with a balance of zero should show the "快去抢红包吧" prompt instead of going ahead.

In the permission callback, permissionCallBack shows ivProgress and then does nothing else, so the location flow never starts. The location listener is the code that hides the spinner, records the longitude and calls mPresenter.giftCoupon, and it never fires. The fix is to call setLocationClient() from that callback, right after the spinner is shown, which is probably the same setup the other branch of the permission check already uses. Setting up a separate client just for this path would duplicate that code. In the success branch of the listener I will call mLocationClient.stopLocation() before giftCoupon. If the client keeps delivering updates, each one would call giftCoupon again and reload the coupon list. I'll update the comment there to match.

The cash-out check is currently num < 0, which lets a zero balance through. Changing it to num <= 0 blocks zero. A test should check that granting the permission leads to exactly one giftCoupon call, and that num == 0 shows the toast.